The company insight row bean redeclares the insight id, title, synopsis and public cover fields, along with their getters, even though a general insight bean already carries the same data. These copies can drift apart from the shared model. The row should reuse the shared insight shape and keep only its own row type.

Right now CompanyInsightBean.ContentBean declares its own insight_id, title, insight_synopsis and cover_public, with a getter for each, beside the itemType that callers set to 21 or 22. InsightBean probably already carries exactly those JSON names and getters. Two copies means a new server field or a fix has to be made twice. I'll make ContentBean extend InsightBean and still implement MultiItemEntity, keeping only itemType and its accessor. LearnFutureBean.SubOptionBean gets the same treatment against LearnPlanBean.

Before relying on the inherited fields, I need to check that InsightBean's names match insight_id, title, insight_synopsis and cover_public exactly, because Gson deserializes through the superclass fields. I also need to check it has no conflicting itemType or getItemType. Since ContentBean is still a ContentBean, callers of getInsight_id and the other getters should compile unchanged. A test should parse a company-insight response and check that the id, title, synopsis and cover come through, and that the row type set to 21 or 22 is returned.